Across the adapters and the boom detail screen, the code casts values that are already typed. Results of getItem(position) are cast to the adapter's element type, image list entries are cast to BoomEntity.Images, and convert views are cast to View. This clutter hides the real logic and draws IDE warnings. The code should read cleanly, with no change in behaviour.

The adapters extend LBaseAdapter with a type parameter, such as BoomEntity, String, MachineThreeBean or NewsEntity. In this adapter getItem(position) is still cast to BoomEntity in getView, in initSingleComment and in the click listener's onClick. getConvertView's result is cast to View even though it is probably declared to return View already. The casts probably date from a time when getItem returned Object, and the generic base class makes them redundant. I will drop the casts rather than add suppression annotations or helper accessors. The compiler already knows the types, so this is the smallest change and keeps each line's meaning. The related casts elsewhere go too: the ViewHolder cast in PersonalCenterBoomAdapter's changeColor call and the BoomEntity.Images casts on getImages().get(i).

I must check that each removal is truly redundant. That means getItem in LBaseAdapter returns the type parameter, getConvertView returns View, and getImages() returns a typed List<Images>. If any of these returned a raw type, removing the cast would break compilation, so a clean build is the real test. Casts on getTag() stay, because getTag returns Object. Runtime behaviour does not change, so existing list and comment behaviour only needs a quick manual check.